The toast helper used across the pay SDK is called ToastUtil2, and a few other classes carry similar numbered names. The "2" says nothing about what the class does. It should have a descriptive name so callers and maintainers can tell what they are using, and the toast behavior must stay exactly as it is.

In CharactCodeCallback, any responseCode other than "0000" makes the callback call ToastUtil2.showToast with the server's responseMessage. On "0000" it stores merchantId on the proxy for the later queryOrderState.htm call. The helper's numeric suffix is unclear, and the same kind of name shows up in SmsCodeCallback2, CountdownHandler2, CountdownTask2 and findViewById2. So I'm renaming the helper to SharedToastUtil, which says it is the one toast utility shared across the SDK. This is a pure rename. Arguments, messages and call order all stay the same.

The class itself is renamed, so every import has to change with it. That includes PayFlagCallback, PaySdk, MainPayProxy, the SMS callbacks and probably other call sites I still need to grep for. Any caller left on the old name fails to compile. MainPayProxy's related classes get descriptive names in the same pass, and its findViewById2 calls become findViewById. I still need to confirm the base page provides that method. There's no behavior to test beyond the build passing. One check is worth pinning down: a non-"0000" code still shows responseMessage, and "0000" still records merchantId.